The role service API cannot list menu interfaces except through getMenuInterfaces, which needs a list of role codes. Callers that want the interfaces open to everyone, the common set, or the set for a single role type have nothing to call. These three lookups need to be declared on the role API. Existing user-service providers that do not implement them must keep compiling and running unchanged.

RoleServiceApi is a Dubbo-facing interface, and every operation on it returns a DubboResult. Its only menu-interface query is getMenuInterfaces, which takes role codes. Callers also need three more queries: one for interfaces available to all, one for the common set, and one keyed by a single role type string. All three should return the same list of MenuInterfaceDTO so that callers handle the results the same way. I'll type them as DubboResult of ArrayList, not List. That probably keeps the serialized payload concrete, which matches other methods in these APIs.

I'm declaring each one as a default method that throws UnsupportedOperationException, and not as a plain abstract method. Abstract methods would break every existing implementation of the interface. With defaults, a provider that lacks a method fails loudly at call time instead of quietly returning an empty list. Many of the methods added to the other service APIs changing alongside this one follow the same pattern, so this keeps them consistent. getMenuInterfacesForAll and getMenuInterfacesCommon both take no arguments and can only be told apart by name, so the javadoc says that. MenuInterfaceDTO and ArrayList need importing. Tests should check that an implementation without overrides throws UnsupportedOperationException with the method's name in the message, and that overriding providers return their lists.